The login rules test covers the field checks of LoginVM, GetSmsCodeVM and ForgetPasswordVM, but nothing pins down how the feedback form's view model decides whether the submit button can be pressed. An empty contact, empty content, or a contact that is neither a phone number nor an email should each give its own hint and keep the button disabled. A valid email with content should enable it. Without a test, a regression in these rules would go unnoticed. The test's class description should also mention feedback.

The test class already has a `check` helper. It runs an action on a view model, asserts which string resource (if any) was toasted, and asserts the value of a LiveData, which is null when nothing should be set. The existing tests for LoginVM, GetSmsCodeVM and ForgetPasswordVM all follow that pattern. FeedBackVM exposes `checkButtonClickable(contact, content)` and `getCanButtonClick()`. That fits the same helper, so I add one test method rather than a new test class or a separate harness.

The cases follow the messages the view model uses. An empty contact with content should give `user_feedback_username_empty`. A valid phone like "13600000010" with empty content should give `user_feedback_content_empty`. A contact such as "h13", which is neither phone nor email, should give `user_feedback_username_format_error`. In all three the button LiveData stays null. An email contact "a@h13.test" with content should toast nothing and set the button LiveData to true. Using an email for the passing case shows that the email branch works, not only the phone branch. I should still confirm that the view model checks the contact before the content, so that the ordering of the first two cases matches what it reports. I also need to confirm that a failed check leaves the LiveData unset rather than posting false, since the helper expects null.

Apart from the test, the class Javadoc needs to name FeedBackVM alongside the others, and the import has to be added. No production code changes. The test only pins the behaviour that exists now.